Several click handlers and adapter items wrap arguments in explicit (Object) casts before passing them to methods that already accept Object, such as ReplyTextHelper.dispatchObject and setData. The casts add noise and hurt readability. Remove them everywhere without changing behaviour.

In ModelLouCengTop.onClick, each praise avatar dispatches topic.praiseList.get(n).id, and the avatar and name dispatch topic.lz.id. Each of these arguments is upcast to Object before being handed to ReplyTextHelper.dispatchObject. The same pattern shows up in LzIdClickListener, LzIdClickListener2 and ModelHuiFuLouCengTop, and with setData in StoreInfoItem, OrderAddressItem and SpecDialogView. In SpecDialogView the value is even cast twice, to MCart and then to Object. An argument widens to an Object parameter on its own, so the casts add nothing, and dropping them should leave the bytecode and runtime behaviour the same.

The one thing to check before removing a cast is overloading. If dispatchObject or setData has an overload with a more specific parameter, the cast was choosing the Object version, and taking it away would bind the call to a different method. I still need to look at those signatures for this. The same holds if the id fields are primitives, where boxing could meet a primitive overload. In SpecDialogView I keep the (MCart) cast and drop only the outer one. No new test is needed. A successful compile plus the existing click and adapter behaviour is the check that matters.